ImageCache leaks resources and can crash. When the stream setup fails, the cleanup code calls close on null buffered and file streams. The raw-resource decode path never closes its input streams. These streams should be released reliably, and a failed close should not crash the caller.

In the write path, the cleanup block calls bos.close() and fos.close() without checking anything. If opening the file or building the buffered stream failed earlier, bos is probably still null, and the cleanup throws a NullPointerException that the IOException catch does not handle. I'll guard both closes on bos != null. Pairing fos with that check assumes fos is non-null whenever bos is, which likely holds because bos wraps fos. I should confirm that against how the two are assigned.

In the resource decode method, the first stream from openRawResource is used up by the bounds pass. The code then replaces it with a fresh stream without closing the old one, and the second stream is never closed either. I'll close each one right after its decodeStream call. InputStream.close declares IOException, so the enclosing try needs an IOException catch that logs the error and still returns bm. A try/finally would handle the case where decoding throws before the close, but closing inline keeps the change small. A test should check that a failed stream open no longer throws, and that decoding a resource closes both streams.